The report code and its tests sometimes derive two results from the same DataSet. A DataSet can be consumed only once, so the second use is unreliable. Every place that reads a data set twice should work from its own copy, and the tree report tests should keep passing.

In this test, `byCurrency.query` returns `result`, and the test reads it twice. The first assertion filters it to currency 2. The second filters it again to currency 1 with the level, subsort and rowid conditions. If a DataSet can be consumed only once, the first `filter` uses up `result`. The second assertion then reads a spent data set, and it probably fails or sees no rows. The same pattern shows up in the plugins. `treeDateSet` goes into `getSumDataSetByLevel` and later into `getSubDataSet`. `orgDateSet` is re-derived for each group in a loop. DataSetHelpersTest reuses `ds` and `many` several times.

I call `result.copy()` for the first filter and leave the last use of `result` as is. That keeps the two expected row lists unchanged. I don't rerun the query for each assertion, because `copy()` says the intent more plainly and avoids running `query` twice. The plugin call sites need the same treatment. The test should still pin both currency branches to the exact rowid, pid and amount_report values, so that taking a copy is shown to leave the results unchanged.